The editor screen's code has accumulated awkward boolean expressions that make it harder to read and review than it needs to be. Examples are ternaries that return true or false, comparisons against true or false, a redundant local copy of a parameter, a boxed Boolean used as a plain flag, and unclear names such as "oncrypt_on" and "onecrypt". I'd like this tidied so the encryption toggle, the delete-to-trash decision and the settings reads state their intent directly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now the editor's boolean logic is written out long-hand in several places. In onMenuAction, toggling encryption passes `encrypted == true ? false : true`. Deleting passes `this.folder != null && this.folder.equalsIgnoreCase(".Trash") ? false : true` as the second argument to deleteNote. In setEncrypted the `value` parameter is copied into a local `encrypt` for no reason. The ONE_PASSWD read is stored in `oncrypt_on`, and its flag is built with `equals("0") == false ? true : false`. The same pattern shows up in onCreate for onePasswd and ENCRYPT_NEW, and for the default `encrypted` value. The `create` flag is declared as a boxed `Boolean`. None of this is wrong, but each expression makes a reader stop and work out what it says.

For each one I'll use the direct form. The toggle becomes `!encrypted`. In setEncrypted I drop the `encrypt` copy and branch on `value` itself. The settings reads become plain negations of `equals("0")`, and the ENCRYPT_NEW default keeps `equals("1")` without the ternary. `create` becomes a primitive `boolean`. I'll rename `oncrypt_on` and `onecrypt` to `onePasswdValue` and `onePasswd`, so the names match the ONE_PASSWD key and the `onePasswd` field used later in onCreate. They are local to setEncrypted, so renaming them touches only that method.

The delete argument is the one place I need to be careful, because it involves short-circuit logic. The current expression is `!(folder != null && folder.equalsIgnoreCase(".Trash"))`. By De Morgan that is `folder == null || !folder.equalsIgnoreCase(".Trash")`. The null check still comes first, so `equalsIgnoreCase` is never called on null. A null folder still yields true, and ".Trash" in any case still yields false. I considered writing `!".Trash".equalsIgnoreCase(folder)`, which is shorter and null-safe. I'm keeping the explicit null check instead because it reads closer to the original intent and keeps the diff easy to check.

The rest of the file needs nothing else. Switching `Boolean create` to `boolean` is only safe if nothing assigns null to it or compares it by reference. I'll check that across the rest of onCreate before making the change. The same kind of cleanup is happening in MainFragment, SettingsFragment, CipherHelper and the other files, each on its own terms.

A test should pin down four things. The menu toggle flips `encrypted` both ways. deleteNote receives true for a null folder and for an ordinary folder name. It receives false for ".Trash" and for differently-cased forms of it. Finally, the ONE_PASSWD and ENCRYPT_NEW values "0", "1" and other non-"0" strings drive onePasswd and the default `encrypted` exactly as they do today.